The crop button's code no longer compiles. The generated API models now expose PascalCase properties, such as Images, Id, Data, ImageId, S and ImageEditor, instead of camelCase ones. The busy-state helper's parameter is also now named busyId rather than fixedId. Tapping crop must still find the source image, open the bulk image editor on OK, and keep the same busy handling.

The crop action resolves the source image by searching viewData's image list for the selected imageId. It takes that entry's data imageId and looks it up in Domain.Image.link, where a null at any step gives a null key. It then calls BulkOrdererImageEditor.staticBulkQuery and switches on the response status. On OK it navigates forward to a BulkOrdererImageEditor built from the returned image editor, the source image, default ImageSettings and the locator. The model classes have been regenerated with PascalCase properties, so data.images, it.id, data.imageId, res.s and res.imageEditor no longer resolve. The same renaming is visible in BulkOrdererImageEditor and GroupImagesRow.

I am only renaming accessors and the named argument fixedId to busyId. I am not adding adapters or extension aliases, because the rest of the codebase is moving to the new names directly. The null-safe chain stays as it is, so a missing viewData, image or Data still yields a null lookup key. I still need to check the declaration of the busy helper's parameter and look for any other callers that still pass fixedId. A test should pin down that an OK response opens the editor and that a missing image gives a null srcImage.